Every call site that pulls a shared object out of InstanceManager, such as UserSession, GoogleAnalyticsHelper or JsonSerializer, has to cast the result by hand even though it already passes the class it wants. The casts are redundant noise, they invite copy-paste mismatches between the class argument and the cast, and lint flags them. Retrieval should hand back the requested type directly, so callers can assign it without a cast. Behaviour should stay as it is, including callers that check for a null result.

Right now AbstractIngoActivity retrieves UserSession in its exit dialog's onClick and in isSessionValid, and GoogleAnalyticsHelper in its start and stop tracking hooks. Each call is written as a cast around InstanceManager.getInstance().retrieveInstance(SomeClass.class). The same pattern repeats in CardPagerView, HistoryActivity, CardsActivity, DepositFundsActivity and IngoAsyncTaskUtilsImpl. The casts are needed only because retrieveInstance probably returns a plain Object, even though the caller already supplies the Class token that fixes the type.

The fix belongs at the source. retrieveInstance should become generic over the class it is given and return that type, and every call site then drops its cast. Keeping the casts next to a generic method would compile, but it leaves the noise behind. Adding per-type accessors would scatter special cases across the manager. The casting now happens once, inside the manager. If the stored object is somehow not of the requested class, the failure becomes a ClassCastException there or at the assignment, which is no worse than today. While I am in DepositFundsActivity I will also remove the needless (View) cast on findViewById.

Null handling must not change. isSessionValid, CardPagerView and DepositFundsActivity still test the result for null. The analytics calls still sit inside try/catch blocks that log failures. The manager's other callers, in files I have not yet touched, probably need the same cleanup, and any raw-typed use will need a look. A test should retrieve a registered instance without casting and get the same object back, and a lookup for an unregistered class should return null just as it does now.